The screen-size helpers in AppInfo (width, height and resolution) get the window manager by looking it up with a service name string built from StringDecoder. Other device-info code does the same. That string is unclear, and a cast is used to turn the result into a WindowManager. If the name does not resolve to the window service, these calls fail with a cast error or a null pointer. The lookup should be tied to the WindowManager type so the service is found reliably.

Right now getScreenWidth, getScreenHeight and getScreenResolution in AppInfo each call context.getSystemService with a name produced by StringDecoder.decode over byte arrays. They cast the result to WindowManager and then read the default display's metrics into a DisplayMetrics. The code depends on that decoded string matching the window service name, and the compiler cannot check it. A wrong or empty value returns null or some other service, and the cast or the getDefaultDisplay call then fails at runtime.

Since androidx.core is already a dependency, I'll switch to ContextCompat.getSystemService(context, WindowManager.class). The class-based lookup picks the service from the type, so the cast and the string go away. I considered using Context.WINDOW_SERVICE directly. The typed lookup is better because it matches the pattern I'm applying in DeviceInfo.getScreenSize and DeviceInfo.getScreenWidth, and the result is typed with no cast. Everything after the lookup stays the same: the metrics read, the timing check against useTime, and the StringDecoder separator used when building the resolution string. The AppInfo file needs the ContextCompat import. I should probably also search the rest of the project for other window service lookups that use a decoded name.

ContextCompat.getSystemService can still return null. I'm not adding a null check, so a missing service would still throw. A test should run these helpers with a real or Robolectric context and check that width and height match the display metrics. It should also check that getScreenResolution joins the two values in the same format it uses today.